Several parameter names in the platform interface of ClockApp don't match what callers actually pass. One example is showDialog, which is called with a message, version info, category and link yet names its parameters as if it took an icon and event times. The misleading names make it easy to implement or call these methods wrongly. The names and the related comment should describe the real meaning.

In ClockApp's platform interface, showDialog declares iconPath, startTime, endTime, location and show. The one caller I can see passes detailText, flagInfo, category, linkUrl and typeCode == 1, so the names belong to some unrelated calendar-style dialog. I'm renaming them to message, version, link, url and showNoMessage. showMessage's second boolean becomes longDuration instead of showCancel. scheduleAlarm's parameters become requestId, mode and overwrite in place of requestCode, alarmType and fromTimer. The comment at the showDialog call claims typeCode 1 sets a "final exit flag". That is wrong, so it should say the flag asks for the no-message dialog when no message applies.

The new meanings probably match how the platform implementations use these arguments, and I should check that in each implementation before settling on them. Renaming parameters doesn't change any signature types, so callers and implementations still compile without edits. Implementations may keep their own names, but I should make them consistent. Behaviour stays the same, so there's nothing new to test.